The weekend reminder worker no longer builds against the shared notification helper, whose parameter names have changed. That blocks the build and weekend time-card reminders. The worker should compile again and show the same notification as before.

Right now the weekend reminder worker calls buildNotification with the named arguments title, message, timeLog, notificationIcon, isGlobalMessage and moduleName. The helper's parameters are now contentTitle, contentText, bigText, smallIcon, openVisit and module, so these names no longer resolve. I'll keep named arguments and only rename them, passing the same values: "Reminder", the message, an empty big text, ic_reminders, false, and SimpleTimeCard. Switching to positional arguments would also compile, but it hides which value goes where if the parameter order ever shifts.

The pairing of isGlobalMessage with openVisit is an inference. I still need to confirm in the helper that openVisit set to false behaves the way isGlobalMessage set to false did. Other callers of buildNotification, probably including a weekday reminder worker, need the same renaming. The fixed notification id 12 and the NotificationManagerCompat call stay as they are. A test should check the title, text, small icon and module. It should also check that a second reminder replaces the first rather than adding another.